The state classes in the cold wallet state machine post their results to the controller as bare integers, such as 5500 and 5501 in IndyCreateProofFinalSecureState. Nothing in these sends says which outcome a number means or which handler expects it. That makes the code hard to review, and a mistyped code would go unnoticed. Each result message should name its outcome, and the values the controller receives should not change.

In IndyCreateProofFinalSecureState, the enter path posts 5501 in three cases: when the operation is missing or is not a CWDidIndyOperation.IndyCreateProofFinalizeSecure, when a CWException is caught, and when an SSIKeystoreException is caught. In the last case it also records the SDK error code in resultCode. It posts 5500 once the finalize call succeeds. Read in isolation, these numbers say nothing, and the same pattern of literals repeats across many states.

The controller side probably already has, or should own, a named constant for each response code. I'll refer to them through the Control class in the sm package, here the success and fail pair for the Indy proof-finalize-secure response. A local constant in each state would only scatter the definitions again. An enum would force changes to the obtainMessage signatures and to every place the codes are handled, which is far more than this needs. Referencing Control keeps the int values and the sendMessage/obtainMessage calls exactly as they are. The class needs an import for Control.

The change must keep behavior identical. The named constants have to equal 5500 and 5501. The branch structure, the resultCode assignment and the logging all stay as they are. The same substitution is going into the other state classes in this package at the same time. I still need to check that every constant exists in Control with the right value, and that the handlers compare against those same values. A test should assert that each constant matches its old literal, and that this state posts the fail code when the operation is invalid or an exception is thrown, and the success code otherwise.